In drawLayer, the local that holds the integer tile scroll offset is named lscreenWidth, but it is not a width: it shifts each tile row's y position. The misleading name makes the layer drawing code harder to follow. It should be renamed to say what it is, with rendering unchanged.

Right now drawLayer converts the fixed-point tileScrollX to an int with FixedMath.fixedToInt and stores it in lscreenWidth. Its only use is in the row loop, which runs from −1 up to tileLayers, where it is subtracted from szHeight * i to get each row's y. So it acts as a vertical scroll offset, and the "screen width" name misleads anyone reading the loop. I'll rename the local to scrollY to match how it is used.

This is only a rename, so the arithmetic stays exactly the same. I'm not renaming the field tileScrollX here. It is probably used elsewhere in the class, and whether its X suffix is accurate still needs a look on its own.

Nothing else in this method refers to the old name. A rendering check should confirm that row positions are still szHeight * i minus the integer scroll, including the partially visible row at i = −1.